The application class keeps its shared GameRenderer in a property called `cache`. That name is misleading: readers think it is some data cache when it is really the renderer used everywhere. Rename it so callers clearly see they are getting the renderer.

Today `GameApplicationSDK16` holds a lateinit `cache` of type `GameRenderer`, built in `onCreate` and passed to `RendererLoadJob` and `ScreenStateJob`. `renderer()` already returns it, but many callers reach for `app.cache` directly. That includes `AppInitTask`, `RefreshTask`, `WallpaperEngine`, `GameActivity`, `AdRunnable` and `DispatchRunnable`, and it reads as though they touch a cache. A comment in `AdRunnable` even speaks of "the cache state's mark". I'm renaming the property to `gameRenderer`. I'll keep `renderer()` returning it, so existing callers of that function keep working.

I considered making every caller use `renderer()` and hiding the field. Callers already use direct property access, though, so a straight rename is the smallest, behaviour-neutral step. I'll rename every `.cache` usage and fix comments that call it a cache, including locals like the one in `DispatchRunnable`. Other files probably use it too and still need a grep. No behaviour changes, so a successful build plus a quick smoke test of startup, wallpaper and ads covers it.